When startService is called several times in a row, or stopService runs while a bind thread is still pending, the older "service" threads still run. They can recreate or rebind conn after stop, or race each other on shared fields. The most recent start or stop should win, and stale binds should do nothing.

Right now startService assigns a new Thread to serviceThread and starts it. Each thread's run body checks whether conn is null, builds it, then binds and logs "bind failed" on failure. Nothing ties a thread to the call that made it. Two quick starts therefore run two bind bodies at the same time on conn. A stopService that nulls conn and clears taskService can also be undone by a thread that was already in flight.

I'll make startService and stopService synchronized on the manager. The thread body will take the same lock and return early if serviceThread is no longer Thread.currentThread(). stopService will set serviceThread to null first, so any pending thread sees it has been superseded. Interrupting old threads doesn't help, because the bind work probably ignores interrupts. A single shared lock plus an identity check is simpler and covers both cases.

One caveat: holding the lock during the whole bind makes stop wait for an in-flight bind to finish. I accept that. A test should start twice quickly and check that only one bind happens. It should also call start then stop before the thread runs and check that conn stays null.